Errors from the SDK's callbacks reach callers through an interface meant for network info. The numeric error code comes back from getVersion and the message from getName, which reads wrong and confuses anyone handling login or payment failures. Errors should instead expose a code and a message under those plain names. Every test and sample that inspects errors needs to follow that shape.

Right now ResultCode implements NetworkInfo, and its own doc comment admits the mismatch: getName returns the message and getVersion returns the numeric code. Everything downstream inherits that. HttpRequest reports network failures with NETWORK_ERROR.getVersion() and getName(). The pay callbacks in PayServiceTest and HostExample take NetworkInfo. The Facebook login tests assert a 30001 cancel code and a 1004 bad-argument code by calling getVersion. Reusing a network-descriptor type for errors is the cause. Renaming methods on NetworkInfo would break whatever legitimately uses it for network data, so I'm giving ResultCode a dedicated SdkError interface with getCode and getMessage.

In this test file that means the cancel case (30001), the refused case with the "permission denied" message, and both 1004 cases move to getCode and getMessage. The check that the no-activity and wrong-type errors carry different messages stays in place. Elsewhere, PayCallback, LoginCallback and any other public callbacks should probably change their signatures too, and I still need to look for remaining NetworkInfo uses tied to errors. The tests should pin down that the codes and messages are unchanged and only the accessor names differ.